The network timeout stepper in the TV settings screen changes the value by only 1 ms per press. Getting from 5000 to 60000 ms takes tens of thousands of presses on a remote, so the setting is unusable. Each press should move the timeout by a full second, and the 5000 floor and 60000 cap should still hold.

Right now the stepper's onMinus calls netTimeout.dec().coerceAtLeast(5000) and onPlus calls netTimeout.inc().coerceAtMost(60000), each inside TvSettingsStore.patch. That is a 1 ms step on a range measured in tens of seconds. The display shows "${s.netTimeout}ms", so the number the user sees barely moves. I'll use (netTimeout - 1000).coerceAtLeast(5000) and (netTimeout + 1000).coerceAtMost(60000). This keeps the one-sided clamping the code already does, which matters if a stored value ever falls between steps: it still snaps to the bound it is pushed toward. The comment above the stepper says "1 ms" and needs to say 1000 ms. The bound examples stay true: 5000 minus stays 5000, and 60000 plus stays 60000.

The settings screen test currently expects netTimeout = d.netTimeout + 1 after a single plus press, so it has to expect d.netTimeout + 1000. The tests should also pin both edges: minus at 5000 and plus at 60000 must not move.